The AI WebSocket channel (AIWebSocketKit) no longer builds against the reworked shared AI kit. BaseDallaTorService, the received-message model, the error callback objects, the socket wrapper and the service locator have all changed shape, and this class still uses their old API. It needs to be brought in line with the new interfaces without any change in behaviour. Session start, register versus reconnect, timeout reporting, end-of-reply detection and log tagging should all keep working, so the streaming AI answers keep reaching callers.

Right now the class reads the message-level error flags as properties (isTimeoutError, isOtherError). It treats isEnd on AIMessageReceive and isClosing, isClosed and isCanceled on the socket the same way. It also builds AIMessageReceive with a sessionId argument, reaches the registration service through ServiceLocator.getMetaService(), and uses a TAG name for logging. In the new API these checks are functions, not properties. The model's id field is now called answerId, the registration service comes from ServiceLocator.metaAiBig, and the base class exposes its log prefix as tag. Every one of these spots is a compile error, so the fix is a mechanical move to the new names with the logic left as it is.

For logging I plan to add a private TAG getter that returns the inherited tag. That keeps one source for the "DallaTor===>" prefix in BaseDallaTorService and avoids a second copy that could drift. Existing TAG uses in this class probably stay untouched. The message built in the receive path keeps passing the same sessionId value, now as answerId, so callbacks see the same id as before. In onSessionStart the branch order must stay the same: a null or closing socket cancels the heartbeat and does a full register(), and a closed or cancelled one cancels the heartbeat and calls reconnect(). Other callers of the old property names elsewhere probably need the same update.

Tests should check four things. A timeout or other error triggers onTimeout after cancelWaiting. isMessageEnd mirrors isEnd(). The two socket branches of onSessionStart pick register or reconnect and cancel keep-alive first. A received message carries the session id as answerId.